The vertical gaps in the date picker item (after the title, after the description and after the label) go through a helper, HdmiRecordSources.RemoteActionCompatParcelizer. Its name says nothing about what it does, so anyone reading these screens has to look it up to learn that it only reserves empty space. The same pattern is repeated across many composables, including the top-up provider list, warning message, empty content and instruction screens. These gaps should use the standard Compose layout spacer directly, so the intent is obvious from the call. The sizes and spacing must stay exactly as they are today.

In the date picker item, each of the three gaps is built the same way. The code takes Modifier.Companion, passes it with an ActivityOffsets value (getTextSpacing twice, getItemSpacing once) through HdmiDeviceInfo.RemoteActionCompatParcelizer, and hands the result to HdmiRecordSources.RemoteActionCompatParcelizer along with restartComposer and 0. The call has the shape of a composable that takes only a modifier, a composer and a changed-flags int, with no content. Nearby files use the same helper for gaps, and one of them has a comment saying its spacer has no content and only reserves space. So it is probably a plain spacer. The name HdmiRecordSources is unclear, and it tells a reader nothing about that.

The fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly. It takes the same three arguments: the sized modifier, the composer and the flags. I leave the modifier chain untouched. HdmiDeviceInfo.RemoteActionCompatParcelizer and the ActivityOffsets getters stay as they are, so each gap keeps its current size. The composer and the 0 flags go through unchanged. I could have renamed or wrapped the helper instead, but that keeps the extra layer in place. The direct call to the library composable is what I actually want a reader to see.

I write the fully qualified name at each call site rather than adding an import. The other files will take the same form, and it is probably meant to avoid any clash with names already imported from app.delivery. Once all three calls are switched, HdmiRecordSources is no longer used in this file, so I drop its import. Before I do, I still need to check the rest of the file for any other use of it, because a leftover call would break the build. I keep the HdmiDeviceInfo import, since the modifier sizing still goes through it.

The same swap has to happen everywhere else this helper builds a gap: the top-up provider list item, the actions bottom sheet, the extra-large bubble content, the search-shifts selected zone, ComposeDispatcher's placeholder slot, the warning message, the empty content and the instruction screen. Some of those sites size the modifier with MediaBrowserCompatSearchResultReceiver instead of RemoteActionCompatParcelizer. That part stays as each site has it, and only the outer call changes. In each file the import can go only if no other reference remains. Whether HdmiRecordSources itself can be deleted still needs a look once all callers are moved.

A test should pin down that the date picker item lays out the same as before. Each gap should measure the same height, taken from getTextSpacing or getItemSpacing. The title, description, label and value (or the placeholder when the value is empty) should keep their order and positions. A screenshot or semantics-bounds comparison before and after the swap would catch any change in spacing. I would check the same in at least one of the other screens, where the modifier is sized through MediaBrowserCompatSearchResultReceiver.